The access screen test walks through granting phone access and then call-log access as two copied blocks that differ only in the label, the permission and the expected count. Adding another access, or changing the checks, means editing each copy separately, and the copies can drift apart. The test should do the same thing it checks today in a form that repeats once per access: request started, grant, rising counter, and every access granted so far shown as granted.

Today the test taps "Доступ к телефону", checks that `app.reported()` holds a single `[started]` REQUEST_PERMISSIONS line for READ_PHONE_STATE, calls `app.allow()`, then checks the dump for "ДОСТУПЫ И ЗАЩИТА · 1/5" and a clickable row ending in " Выдано". It then does the same again for "Журнал вызовов" with READ_CALL_LOG and 2/5, and this time checks both rows. The only things that change between the two rounds are the label, the permission and the counter. So I turn this into a loop over (label, permission) pairs and keep a growing list of granted labels. The expected counter becomes the size of that list, and every label in it must show as granted. This also makes the first round check the phone row explicitly, as before, and keeps the second round checking both.

The main subtlety is that the second tap must start a fresh request. That holds only because each grant completes the previous request, so I add a comment saying so. I keep the exact-list equality on `reported()`, so a leftover or duplicated report would still fail. I keep the /5 total as a literal rather than deriving it. In the test helper, the permission-names extra string appears twice, so I probably move it into a companion constant next to REQUEST_PERMISSIONS so the two uses cannot diverge.